The account-center activities carry misspelled field names that make the password-change code hard to read. In the password screen the title view is mTextTile, the old password is mOlePwd, and the confirmation is mSureNewPad. Readers cannot easily tell that these are the title, the old password and the confirmed new password. The same names are repeated in the other float-window activities. The HttpUtil call used to bind a phone number also has a misspelled name. I want these names corrected across the affected screens, with no change to behaviour.

In this activity the password-change screen keeps three pieces of state under misleading names. mTextTile holds the title TextView, mOlePwd holds the old password, and mSureNewPad holds the repeated new password. onCreate fills the title and reads the old-password field right after inflation, which gives an empty value. The sure button's click handler reads the three inputs again. It passes them to HttpUtil.judgePassInvalid, and on STRINGVALID it calls HttpUtil.changePass with the user, old and new passwords. resetShare_dao_pwd then copies mNewPwd into the old-password field and updates Conet.user, the UserDao and the userInfor.xml preferences. The logic is fine. The names are the problem: "Ole" and "Pad" read like different concepts, and "Tile" suggests a layout element rather than a title.

I'm renaming these to mTextTitle, mOldPwd and mSureNewPwd. They are all private fields, so each rename stays inside its class. I'm not touching the resource name strings such as "float_window_title_text_msg" or "float_window_modify_pwd". Those are looked up through Util.getResID by name, and renaming them would change the layout and resource contract rather than tidy Java identifiers. I'm also leaving the older naming style of _editText_account_pwd and similar locals alone to keep this change limited to the misspellings. A broader naming cleanup would touch far more lines and risk mixing style changes with corrections.

The same mistakes appear in sibling classes. AccountCenterActivity has all three fields, and AccountCenterActivityphone, RealNameSure, ServiceActivity and MoreGamesActivity each have mTextTile, so I'm renaming them in the same pass for consistency. HttpUtil.bingMobile is a public static method, so renaming it to bindMobile means updating its declaration and every caller. I know of callers in AccountCenterActivity and AccountCenterActivityphone, but I still need to search the whole project for any others. While in RealNameSure, the masked ID-number local called next is better named masked. The only hazard is a missed reference, and the compiler will catch that. A reflective or string-based lookup of these names would slip past it, so I should grep for the old spellings afterwards.

No behaviour should change, so the right check is that the project compiles and that the existing password-change and phone-binding flows still work. A useful test is a password change that fails validation: the handler should still pass the old and confirmed passwords to judgePassInvalid in the same argument order. A successful change should still persist the new password through resetShare_dao_pwd.